The result listeners, StickerEditResultListener among them, implement an unclear internal callback type, e.d_2<e.c_2>, instead of the standard AndroidX Activity Result callback. This makes them hard to read and to register with the usual Activity Result APIs. They should use the standard androidx.activity.result types so that handling stays the same.

StickerEditResultListener implements d_2<c_2> from package e. Its onActivityResult takes a c_2, checks getResultCode() against Activity.RESULT_OK, and reads getData(). Those two methods are exactly what androidx.activity.result.ActivityResult provides, and d_2 plays the same role as ActivityResultCallback. So I can swap the interface and the parameter type, fix the imports, and keep the body as it is. Adding an adapter around the e types would only keep the odd names around, so I won't do that.

The same swap has to happen in the sibling listeners: DiaryResultListener2, MemoResultCallback, MainMenuResultListener, and the gallery, restore, font, icon and sort callbacks. CardEditResultListener is raw-typed and has an Object bridge overload, so its cast has to become ActivityResult too. The registration sites in the activities still need a look so they pass ActivityResult, and it is worth checking whether e.c_2 and e.d_2 still have any users. A test should confirm that a RESULT_OK result with data still updates the diary stickers and that any other result code changes nothing.